When the 3.59.0 migration moves a Postgres large-object column to a string-typed column, the copied values come out wrong: the text column ends up with a raw bytea rendering instead of the original text. Text data must survive the migration intact.

The migration helper adds a temporary column of the new type and fills it with lo_get(colName) for every row, matched by the pkName = pkName condition. It then drops the old column and renames the temporary one. lo_get returns bytea. That is fine when newType is a binary type. When newType is the string LOB type, though, Postgres casts bytea to text using its escaped or hex output form, not by decoding the bytes. So every migrated text value turns into something like a \x… string.

I'll choose the source expression based on newType. When it matches STRING_LOB_TYPE, ignoring case, I wrap the call as convert_from(lo_get(col), 'UTF8'). Otherwise I keep plain lo_get. I'm assuming the stored objects hold UTF-8 text. Non-UTF-8 bytes would make convert_from fail, which seems better than silently storing garbage. A test should migrate a text large object and check that the resulting column equals the original string. It should also check that binary columns still get the unchanged bytes.